The typed image request wrapper is written against types and methods with unclear names (k_2, e_2, l_2, and methods like a, b, O, P, c). It is hard to read, hard to check against the image library's documentation, and it does not line up with the library's published API (RequestBuilder, Glide, RequestManager, load, placeholder, centerCrop and so on). The wrapper should extend and override the library's real public classes and methods. Its behaviour should stay exactly the same, so chained calls keep returning the narrower ImageRequest type and the module builds against the standard library.

Today ImageRequest extends k_2<TranscodeType> and overrides a long list of single-letter methods. Its constructor takes e_2 and l_2, and one override takes a parameter of type a<?>. Each override either casts the superclass result to ImageRequest<TranscodeType> or calls super and returns this. The load overloads for Uri, File, Object and String return this, as does the listener overload. b(float) also returns this. The rest rely on a cast. None of these names say what the call does, so reviewing a chain like a(int) followed by b(int) means guessing which is error and which is placeholder.

The cause is simply that the class, and its siblings SilcaRequestOptions, GlideRequests and SilcaGlideApp, name the library through these unclear identifiers instead of its public API. I want the superclass to be com.bumptech.glide.RequestBuilder and the constructor to take Glide and RequestManager. Every override should carry the library's real method name: optionalCenterCrop, sizeMultiplier, override, error, load, signature, set, transform, diskCacheStrategy, downsample, priority, apply with BaseRequestOptions, listener, decode, skipMemoryCache, thumbnail, placeholder, onlyRetrieveFromCache, fitCenter, circleCrop, dontAnimate and centerCrop. Keeping @Override on every method matters here. If I pair an overload with the wrong library method, the compiler rejects it instead of the code silently adding a new method.

The overloads are the tricky part. One name fans out to several real methods depending on the parameter type. a(int) is error(int) while b(int) is placeholder(int). a(Drawable) is error(Drawable). a(Integer) and b(byte[]) are both load. a(Class) is decode, not as, which lives on the manager. a(boolean) is skipMemoryCache and b(boolean) is onlyRetrieveFromCache. I take each mapping from the parameter types and keep each body's return style unchanged. The this-returning overloads stay this-returning, and the casting ones keep their cast. I don't want a rename to quietly turn into a behaviour change. The override around line 181 that I'm not renaming needs a separate look so it matches too.

I considered two alternatives. One is dropping the subclass and using RequestBuilder directly. The other is leaning on the library's annotation-generated request types. Both would change call sites that depend on ImageRequest and on the package-private constructor that GlideRequests uses. Renaming in place keeps the public shape the rest of the app already uses, and it keeps the diff mechanical.

The sibling classes have to move in the same step, or nothing compiles. GlideRequests must extend RequestManager, use load and as, and build ImageRequest with this.glide and this.context. SilcaRequestOptions must extend RequestOptions. SilcaGlideApp must extend AppGlideModule and register the Firebase StorageReference loader through registerComponents and append. The build also has to pull in the published Glide artifact instead of whatever currently supplies k_2. Some doc comments still use the old names: the constructor's note about GlideRequests.a(Class), and the thumbnail comment about "the other b overloads". They probably need rewording afterwards.

For tests, compiling is the first check, because every @Override must resolve against RequestBuilder. Beyond that, I'd check that a chain starting from GlideRequests.load(String) and continuing through placeholder, error, centerCrop and listener is typed as ImageRequest. I'd also check that load(String), load(Uri), listener and thumbnail(float) return the very same instance. Finally, I'd check that error(int) and placeholder(int) set the error and placeholder resources respectively, not the other way round.